The competition details screen does not work against the current response shape. The server now returns a list of typed sections, with an overall success flag in place of a raw status code. It may also send section types this screen cannot show. The screen should show only the sections it understands. Any section that has a title should get its own title row above it. Tapping "view all", a member, the date picker, or "clear filter" should each lead somewhere useful. Without this, the screen shows stale or unusable content, and users cannot reach the leaderboard, profiles or past editions of a competition.

Right now the success observer checks `response.statusCode == 200`, hides the error layout, and hands `competitionDetailsViewModel.dataSections` straight to a `CompetitionDetailSectionAdapter` built with the activity as context. Nothing fills that list from the response, and the adapter gets no click callbacks. The competition name lookup reads `this[0].competitionName`, but the header's content entries can now be null, so it needs the safe call `this[0]?.competitionName`. The response now has `isSuccess` and `sections`, so I'm changing the check to use `isSuccess`.

On success, I clear `dataSections` first so a reload replaces the old content and doesn't append to it. Then I keep only the sections whose type is in a whitelist in `Const`. For each section with a non-empty title, I insert a synthetic `CompetitionDetailSectionItem` of type "title" just before it, carrying the title, description and link. Its `showAll` is true only when the link is not blank. The home, team and leaderboard screens are being moved to the same build-up, each with its own whitelist in `Const`, so this screen should follow that pattern.

The adapter changes to take the image loader, the list and explicit lambdas instead of the activity. "View all" goes to the leaderboard with the `competition_id` extra. A member tap opens the champion profile. Date selection opens `DateSelectionDialog` with the first header's `competitionHistory` and the section's start date, and reloads with the chosen history's `competitionId`. "Clear filter" reloads the original id. Both reloads call `loadData` with true as the second argument. A null `sections` or an empty filtered list leaves an empty list. The adapter creation stays inside `swpRefresh.post`. I still need to check that the adapter, `Const` and `DateSelectionDialog` signatures line up. Tests should pin down four things: unknown section types are dropped, titled sections get exactly one title row before them, `showAll` follows whether the link is blank, and a second success replaces the list rather than growing it.